The pieces step implementation no longer builds against the current flow and step APIs. Nested types of the pieces use case are not resolved. The child flow executor's result is treated as never null. The transaction input, the multi-scan config and the step constructor are all called with parameter names that no longer exist. In scanner mode, the child flow is probably also started with the original step rather than one whose branches hold the scanner step. The pieces step should compile again, behave as it did for other input types, and run the scanner child flow correctly.

Today the pieces use case refers to Config, InputType, Output, Piece and Ui as if they were top-level names. They are nested in PiecesUseCase, so they need explicit imports the way the multi-scan and question implementations import theirs. It also returns the result of handleChildBackNavigation directly from an invoke that is typed to AppFlowOutput<Output>. That value comes back with a looser type, so I cast it to AppFlowOutput<Output> at the early return. The surrounding println calls stay as they are.

The child flow executor's result is nullable now. The question and question-group implementations handle this with orEmpty(). Here, the check that turns a back status or an empty result into childBack still calls isEmpty(). I switch it to isNullOrEmpty() so a null result is also retried as childBack, not dereferenced. Whatever code later in that branch reads the result probably needs the same care, and I still need to check it.

The scanner path has a real behavioural gap beyond compilation. ChildFlowExecutor.Input is built with the unchanged step and configKey as the branch id. The executor resolves that branch from the step's branch_steps, so for the scanner input type it probably finds nothing, or the wrong steps, to run. When inputType is InputType.Scanner, I pass step.copy(branch_steps = mapOf(configKey to steps)), so the branch named by configKey holds the locally built steps. Those are probably the scanner step from scannerStep(). Other input types keep the original step untouched. I prefer this to mutating the step or adding the scanner step to the server-provided config, because it keeps the injected branch local to this one invocation.

The remaining edits follow renamed APIs. CreatePiecesTransactionUseCase.Input takes inputType, not type; the call also had a stray space in output .inputType. MultipleScanUseCase.Config now uses scannerType and validationType. I keep the same values, "single_full_scanner" and "match-string-list", and drop the voice-guide flag because the config has no such field. In the AppFlowStep for the scanner, the step kind moves to type = StepConst.MultiScanner. The "scanner_step" string goes to value and action_id, actionData becomes action, and ui becomes "{}" rather than null. The name, is_escapable and child_type arguments go away. branch_steps stays null, matching the comment that the scan ends the child flow directly. I still need to confirm that MultipleScanUseCaseImpl parses "{}" as an empty Ui.

A test should pin down a few things. In scanner mode, the child input's step carries exactly one branch keyed by configKey containing the scanner step, and in other modes the step passes through unchanged. A null child result and an empty one both resolve to childBack. A successful output creates a transaction with the output's inputType and taskIds, and an outcome without an output creates none. The scanner step's encoded config should also decode back into MultipleScanUseCase.Config with the expected scanner and validation types.